In the favourites list of companies, each row should show the company's hall and stand, but stand information comes out missing or wrong. The favourite stores the company's persistent id, so stands have to be matched to the right company.

In the adapter's bind code for company favourites, I pass the cursor's `company_id` straight into `PublicDbDAO.INSTANCE.getStandsByCompanyID`. That column holds the company's persistent id, while stands are keyed by the company's own id. So the lookup probably returns an empty list or the wrong company's stands, and the row never gets its "Hall A A01" style suffix. The fix is to resolve the persistent id to the company first with `getCompanyByPersistentId` and then use its `getId()` for the stand query. I'm not changing the favourites query itself, because other code in `FavoritesActivity` probably relies on `company_id` being the persistent id.

One edge case: if no company matches the persistent id, `getCompanyByPersistentId` may return null, and this line would throw. I still need to check what that method returns on a miss. A test should open the companies favourites screen and check that the row text includes the hall and stand, e.g. "Acme Pharma GmbH | Hall A A01".